The overview tab and the other tab-driving pieces each depend on a different narrow controller interface (tree controller, UI controller, refresh target). The overview tab should take the one controller that owns the results tabs. Then tab navigation and refresh go through a single type instead of several overlapping ones.

Today OverviewTab's private constructor and its static create factory both take a TreeController. The crawl overview pane hands it the menus object. The selection handler uses a UiController, with showFilter and showSeoElement. RefreshAction holds a RefreshTarget. The object that actually owns the results tabs is being consolidated into TabController. The app now constructs a TabController where it used to build a ResultsPanel, and passes it to RefreshAction. So the overview tab has to accept that type, or callers cannot pass the real controller. I am changing only the import and the two parameter types here. The body, which builds the TreeView and binds after construction, stays as it is.

Other code has to follow. CrawlOverviewPane takes a TabController for its menus argument. OverviewSelectionHandler calls selectTabAndText and selectTab. RefreshAction calls refreshOverview and clearViews. I still need to check that any leftover users of TreeController compile or are removed. A test should check that choosing a filter node selects the right tab and filter text, and that choosing an SEO element node selects its tab.